SessionState still refers to shared state under names that no longer exist after the consolidation of the game's shared static state. These are ViewportHelper.dirty, GameState.resetCounter, GameState.dirtyFlag, GameState.currentScreen and TextResources.getLocalizedText. The class no longer lines up with the classes it depends on, so the build breaks. It should point at the current owners and names of the same fields and methods. Mode toggling, transitions and pending-action setup should behave exactly as before.

Elsewhere in the project the shared statics are being regrouped and renamed. GameState is now the canvas holding screenId, and code such as GameFlow and QuestManager already reads GameState.screenId, SpriteManager.dirty and similar names. SessionState has not caught up. The mode toggle and setPending still set ViewportHelper.dirty. startTransition and setPending still clear GameState.resetCounter and set GameState.dirtyFlag. startTransition still fetches the pending name through TextResources.getLocalizedText. Both methods still test GameState.currentScreen, once for the screen-12 cursor check and once in the switch that picks the mode. I map each one to its new home: SpriteManager.dirty, GameState.sceneTimer, GameState.needsRedraw, ViewportHelper.getLocalizedText and GameState.screenId.

This is a straight rename, and the logic must not move. The condition that plays sound 20 stays as it is. So do the rule that hasTarget is set for any index other than -1, the setPending call only for index >= 0, and the cases of the screen switch. I should check that each new name really means the same thing as the old one. In particular, sceneTimer has to be the counter that resetCounter was, and ViewportHelper.getLocalizedText has to return the same text for an index. Otherwise a rename could quietly change behaviour. A test should pin down a few things. After startTransition with a non-negative index, currentIndex and pendingName are set, the redraw flag is on and the timer is zero. On screen 12, cursorPosition stays untouched. Screens 14, 27, 29 and 33 still force mode 0.